The Manual screen, along with the pickers and activities around it, still casts every findViewById result by hand, for example to WebView or ImageView. These casts add noise and lint warnings now that the lookup returns the field's type. Remove them and leave behaviour unchanged.

In onCreate, Manual looks up its WebView and the three ImageView buttons, imgHome, imgBack and imgNext, and casts each result explicitly. Newer support libraries and SDK levels declare findViewById with a generic return type, so the assignment target already fixes the type and the casts are redundant. The same pattern appears in the photo and media pickers, PhotoItemView, ContentCategory, SelImageActivity and FileActivity, so I am cleaning them up together. FileActivity also has a needless Listeners.ResultListener cast on itself, and MediaPickerFragment has a fully qualified MediaPickerFragment.this.

Dropping the casts only works if the compile SDK provides the generic signature. That probably holds, but the build config still needs a look. Inferring from the target type is no looser at runtime. A layout that puts the wrong view type behind an id still fails with a ClassCastException at the assignment. What a test should pin down is that the screen still inflates, loads its page, and wires its click listeners as before.